The inbox's "Clear All" action and a notice card's dismiss action each dismiss notices and then reload the visible list on a fresh, untracked coroutine scope that they create themselves. Both should do this one shared way, and the reload should run on the notification store's own scope.

Today ContextAction (kind 3) collects the ids of every notice in announcementsFlowPublic and calls dismissNotices when that set is non-empty. ActionHandler (kind 5) dismisses a single notice's id. Both then spin up CoroutineScope(Dispatchers.IO).launch to call loadVisibleNotices. That duplicates the sequence. It also scatters throwaway scopes that nothing owns or can cancel.

I'll give NotificationStore one dismissAndReload(context, ids) entry point. It skips the dismiss when the set is empty, as "Clear All" already does, and still launches the reload on the store's existing scope. Moving the empty check inside keeps callers trivial and keeps "Clear All" on an empty inbox still triggering a reload. Whatever dispatcher the store's scope uses replaces the explicit Dispatchers.IO, so I should confirm it is fit for prefs and store reads. Both click actions then drop their coroutine imports. A test should check that an empty set writes nothing yet still reloads, and that given ids end up excluded after the reload.